On the dashboard, the usage-access permission banner and the app-notification permission banner are crossed over: each field gets the other view, so the wrong prompt reacts when permissions change. The binding classes also import a component type from a package that is being consolidated. They should point at the right views and use the shared component type.

Right now the DashboardBinding constructor assigns permissionBannerView to permissionBanner and permissionBannerView2 to appNotifPermissionBanner. The views that arrive in those two parameters are the other way round, so every call to show, hide or update "the permission banner" touches the notification banner, and the reverse. HomeScreenBinding and HomeNavBinding have the same pair of lines and the same swap. TotalUsageBinding's constructor names its first PermissionBannerView parameter appNotifPermissionBanner and its later one permissionBanner, which matches the corrected order. I am keeping the constructor signatures as they are, because changing the parameter order would ripple into every Impl that calls them. I only correct the two field assignments in each of the three base classes. I am also moving the import from databinding.DataBindingComponent to androidx.databinding.DataBindingComponent, because the other bindings are switching to that type.

That switch means every binding and Impl that still imports the old type, or bindingcore.BindingComponent, has to change too. Otherwise the constructors will not line up. The DashboardBindingImpl view-id table should use the app's own R ids for icon and title. A test should inflate the dashboard and check that permissionBanner and appNotifPermissionBanner hold the views with ids R.id.permission_banner and R.id.app_notif_permission_banner.